Request codes passed to startActivityForResult are bare magic numbers scattered across fragments and presenters, such as 10047 in the event type list. They should be named in one shared place, so launch and result handling stay matched and codes do not collide between screens.

In EventTypeListFragment, opening EventsDetailActivity calls startActivityForResult with the literal 10047. onActivityResult matches the same literal in its switch, where it reads "hisEvent" and "position" from the data. A comment even exists just to tie the two numbers together. Other screens use the same pattern with 10006, 10034, 10043, 10045 and so on. Nothing shows which values are taken, and a typo on one side would quietly break the result path.

I am using the shared RequestCodes class in the app package, with REQUEST_CODE_EVENT_LIST_DETAILS for this screen, and changing both the launch and the case label to it. A switch case label needs a compile-time constant, so the field has to be static final. I probably also keep its value at 10047 so nothing else relies on a different number. The stale comment naming 10047 should be reworded. Behaviour should not change: a test could check that returning from the detail screen still reaches the same branch.